The saved login history is supposed to stay capped by discarding the oldest entries. Instead, once it fills up it seems to throw away the most recent login, so users lose their latest account. The query cursor used for this check is also never closed, which leaks database resources.

In isEnough, I query TABLE_LOGIN ordered by LOGIN_COLUMN.CREATED_DATE descending. When cursor.getCount() is 5 or more, I build a delete keyed on LOGIN_COLUMN.ID from the row the cursor lands on. Because of the descending sort, that row is probably the newest login, not the oldest. So the least intrusive fix is to sort ascending, which puts the oldest entries first. I considered keeping the descending order and moving the cursor to the end instead, but that means touching the pruning loop, whose exact stepping I still need to check.

Separately, the cursor is never closed, on either path. I'll close it at the end of the method, after the pruning block, so it is released whether or not anything was deleted. A test should insert five or more logins with distinct CREATED_DATE values, call the method, and assert that the most recent rows survive while the oldest are removed.